In the share sheet's countdown, the `onTick` callback calls its parameter `interval`, yet the value is actually the time left until the timer finishes. That misleads anyone reading or changing the close-button countdown. The name should state what the value means, with behaviour unchanged.

Within this anonymous countdown timer, `onTick(long interval)` receives the remaining milliseconds and formats them as "MM:SS" for the close button label. It computes minutes within the hour and seconds within the minute, so per the comment 95000 ms reads "01:35". The name `interval` suggests the tick period, which is a different value. That makes the formatting expression confusing to read, because someone could reasonably think it shows the tick spacing. I'll rename the parameter to `millisUntilFinished`, which is the conventional name for this callback, and update every use of it inside the format call.

This is a pure rename local to the method. The arithmetic, the format string, the `Locale.getDefault()` usage and the button text assembly all stay identical. Nothing outside this method refers to a parameter name, so no other code needs touching. A test would only need to confirm the label is unchanged, for example that 95000 ms still renders as "01:35" beside the close string.